The mail service misbehaves on bad input. When mail is fetched with a new password and host, those values are written onto the looked-up account object before the server has accepted the login. They should be kept only after fetching succeeds. Sending a mail that is missing, or that has no or a blank recipient, fails with a null-pointer error or a pointless send attempt instead of a clear service error. Replying to or forwarding a mail id that does not exist also crashes instead of refusing cleanly.

Today `receiveMail` takes whatever `mailInfoService.getMailInfo(username)` returns and calls `setPassword` and `setHost` on it directly, then calls `receiveEmail`. If that object is a live stored entity, which is probably the case, a failed login still leaves the typed password and host on it. Nothing afterwards deliberately saves the working values either. I want to work on a copy instead: a fresh `CMailInfo` filled with `BeanUtils.copyProperties` from the looked-up account, with the new password and host set on it. Then I call `mailInfoService.updateMailInfo(account)` only after `receiveEmail` returns. If `receiveEmail` throws, the update is never reached, which fits the note that the account is stored once its server takes the login. The "No mail account" and "No user has the mail account" errors stay as they are.

`sendEmail` dereferences `mail` and builds the recipient string from `mail.getTo()` with no checks. A null mail throws a null-pointer error, and a null or blank recipient reaches `send` anyway. I'll reject those up front with a `ServiceException`, before looking up the account, using `isBlank` so a whitespace-only recipient counts as missing. In `answer`, `getEntityById` can return null for an unknown id. Folding that into the existing ownership check keeps a single "Not a mail of …" error and avoids adding a new message.

Tests should pin down four things. A failed receive leaves the stored password and host unchanged. A successful receive persists them. `sendEmail` with a null mail, a null recipient or a blank recipient throws `ServiceException`. Replying to or forwarding a nonexistent id throws instead of crashing.